A picture essay whose stored width is zero makes its row in the boards list fail: the picture never appears. Such rows should render like any other. Separately, a recycled row for an essay with no forum should not keep another essay's topic name.

When binding picture metadata, CommunityListAdapter decides on the long-picture badge with `pict.h / pict.w > 1`. Because the division probably runs on integers, a width of 0 throws a divide-by-zero during bind, so the row never shows its picture. CommunityImageShowAdapter has the same `item.h / item.w > 1` check and needs the same fix. The forum tag has a related problem: `item.forum?.let` only sets the text when a forum exists, so a recycled view keeps the old name. I will assign `item.forum?.name ?: ""` every time instead.

I could guard against zero width with an explicit branch. Instead I divide by `w.toFloat()` and compare with `>= 2`. For nonzero widths this keeps the old threshold, since an integer quotient above 1 means h is at least 2w. A zero width now gives Infinity, so the picture gets the long-picture badge. Zero by zero gives NaN, which fails the comparison and shows no badge. A test should post an essay with `w` 0 and check that `img_picture` becomes visible in the boards list.